The Moshi JSON adapters for StatePostBean, TargetBean, TrackEntity, TrackPointEntity and others do their null checks through a helper class, xa.Intrinsics, whose methods are named only f and e. Anyone reading or debugging these adapters cannot tell what the checks do without opening that class, and the code depends on a helper with no clear name or purpose. The adapters should use the standard Kotlin runtime null-check helpers, with descriptive method names. The null-check behaviour and the parsing and writing results should stay the same.

Right now every adapter imports xa.Intrinsics. The constructor calls Intrinsics.f on the moshi argument. fromJson calls f on reader inside its try block, and toJson calls f on writer. In fromJson, Intrinsics.e is also called twice: on the constructor fetched with getDeclaredConstructor, and on the instance returned by newInstance. Judging from how they are used, f is a parameter null check and e is a check that an expression result is not null. The e calls carry message strings such as "StatePostBean::class.jav…his.constructorRef = it }". Nothing about the names f and e tells a reader any of this.

The fix I want is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, passing the same arguments and the same message strings. I don't want to write local null checks by hand or define another wrapper of my own, because the Kotlin runtime class already names these two checks clearly. Using it also removes the dependency on the unclear helper. I still need to confirm that the Kotlin runtime is on the classpath of this module. I also need to confirm that xa.Intrinsics really behaves the same way, meaning it throws on null and does nothing otherwise. If it does anything more, switching would change behaviour.

For edge cases: the reader check sits inside the try, so whatever it throws goes through sneakyThrow unchanged, which the existing comment describes. The writer check in toJson runs before the check on the value itself. A null value still throws a NullPointerException with the "Wrap in .nullSafe()" message. The v9.Util import and Util.c, used as the marker type in the getDeclaredConstructor call, stay as they are. The same substitution has to be made in the TargetBean, TrackEntity and TrackPointEntity adapters and in any other adapter that still imports xa.Intrinsics. Once nothing references xa.Intrinsics, it can probably go, but I should search the project first.

Tests should check the following. Passing null for moshi, reader or writer throws, and the message names the parameter. A normal round trip of StatePostBean through fromJson and toJson gives the same result as before, with customState taking the constructor default when the key is missing. Writing a null value still gives the nullSafe error message.